The premium-jobs UI test leaves three inventory and relic-forge behaviours unchecked. It does not check that the inventory's resource subtab lists only the resource crates and not the speed-up item. It does not check that a relic craft the player cannot afford reports how much of a resource is missing. And it does not check that crafting two identical relics at the forge yields the next level. These flows should be covered so regressions in them are caught.

The existing test already walks the village into the inventory items tab and checks the three wood crates from data/50034.json, whose label is "1K". It also opens the relic forge, verifies the held relics from data/7801.json, and sets a relic to see "Level 2". Then it buys five more relics until the available count reads "8". Nothing in it confirms that the black-market resource subtab filters out the "1h" speed-up. Nothing exercises the forge's craft button either, in the failing case or the successful one. I extend the same test rather than writing new ones, because the runner state (village opened, inventory loaded, forge reached) is costly to rebuild, and each check fits naturally where the flow already passes.

For the filter, I click the resource tab, assert "1K" is present and "1h" absent, then return to the all-resources tab so the existing crate assertions still see every item. For the shortfall, I set the Shield of the Keep and press craft. Its cost is 2 500 of each resource, so the dialog should name 650 wood missing. I close it with close_ib so the later Set click behaves as before. For success, after the purchase I go back, press craft, and pin two things: the last 7807 call carries type 1, and the sword now shows as "Relics level: Sword of the Founder 2", which probably depends on data/7807.json supplying that reply.